The plural helper in UiHelper chooses the wrong word form for counts like 112, 212 or 1013. It treats them as the first plural form instead of the second. Counts whose last two digits are 12–14 should use the second plural form for any magnitude, so that labels read grammatically.

formatWithPlural returns singular for 1. For any other count it picks plural2 when the last digit isn't 2, 3 or 4, or when count / 10 == 1, and plural1 otherwise. The teens exception is meant to catch 12–14, but count / 10 == 1 holds only for 10–19. At 112 the integer division gives 11, so the exception fails and the last digit 2 sends it to plural1, which is wrong. The real rule is about the tens digit, whatever the magnitude. So I take count % 100 / 10 and compare that to 1. This keeps the existing structure and only narrows the check to the last two digits.

Edge cases: 0 stays plural2 through the last-digit branch, and 10–19 behave as before. A count like 101 now goes to plural2 because its last digit is 1 and it isn't exactly 1. That matches the old behaviour, but it may need a separate look. Negative counts are probably unsupported. Tests should pin down 1, 2, 12, 22, 112, 114, 122, 25 and 0.